The restrictions page has nothing real to list. Its screen reads restrictions from the screen component's core module, but the app never supplies that module. It also expects a different model from the one the online switch checks. The page should show the same background restrictions the online switch uses, so that what the driver sees and resolves on that page matches what blocks going online.

Today setUpWork builds the online switch's OnlineStatusController with a BackgroundRestrictions made from `this` and an empty list. Where DriverApp wires the screen component, it sets the map module, the status controller provider and the device context, but never sets coreModule. RestrictionsScreen.initState reads `appComponent.coreModule.restrictionsProvider.get()`, so the page has no source tied to the app's state. BackgroundRestrictions is also being reshaped to serve that page directly. It gains a public `items` field that is an ArrayList, and that class now requires an ArrayList where it used to take a List. So emptyList() no longer fits, and I pass ArrayList() instead.

Rather than build a second restrictions object for the screen, I wire a core module (imported under the alias ScreenServices) whose restrictionsProvider returns `onlineStatus.restrictions`. The page and the switch then share one instance and cannot disagree. This depends on OnlineStatusController exposing `restrictions`, and I still need to confirm that it does. The provider is lazy, and setUpWork presumably runs before any screen asks for it, so onlineStatus should be set by then. That ordering still needs a check. A test should pin that the instance RestrictionsScreen receives is the same one the controller checks, and that its items start out empty.